The recognition and award code builds its flows with a builder called `i_2`, imported from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and it is not the standard flow builder that library provides. In RecognitionRepository this affects fetchResource, createPost, saveRecognition and saveRecognitionV2, and the same call appears in the award repository and in several task and lambda classes. These flows should be built with the library's ordinary flow builder, so the code compiles against kotlinx.coroutines as shipped and reads clearly. Each flow's emissions, error handling and laziness should stay as they are now.

Right now four public methods in RecognitionRepository each wrap a flow class, such as AwardByFeedFlow, CreatePostFlow, SaveRecognitionFlow or SaveRecognitionHubFlow, in an `i_2<Resource<...>> { ... }` block. It invokes that class with the collector as `this` and then chains `.catch(ErrorResourceFlow(this))`. The import `kotlinx.coroutines.flow.i_2` is unclear, and I can't rely on it resolving to anything in the library. Every call site in this file already uses it exactly like the cold `flow { }` builder, with a suspend lambda whose receiver is the FlowCollector. So the fix is to call `flow` directly.

In this file `flow` is already imported, because the unchanged method ending in `.catch { emit(Resource.Error(...)) }` probably uses it. That means I only need to drop the `i_2` import and swap the four call sites, keeping the explicit type arguments and the `.catch(ErrorResourceFlow(this))` chains unchanged. The other files need the same swap plus a replacement import. One of them is EntryAwardsLoader, which passes a flow object straight in as `flow(PeerTalteVanFlow(...))` instead of using a lambda. That works only if PeerTalteVanFlow is a suspend function type with a FlowCollector receiver, and I still need to confirm that. The KDoc says each call builds a new flow and nothing is cached between calls, and the `flow { }` builder keeps that behaviour because it is cold and runs its block again on every collect.

Local variables named `flow` could shadow the builder. PostRecognitionTask declares `val flow = flow<Resource<*>> { ... }`, which compiles because the builder call on the right is resolved before the new name exists, but I should check that it resolves to the function. Grepping the whole project for any `i_2` left behind is the real check. A test should collect, for example, createPost against a fake service and pin that Loading comes before the result, and that a thrown error arrives as exactly one Resource.Error.